Tests that need to change the stub server's seed data each reach into StubServer's private seed map by reflection. The home tab test and the video list test repeat the same unchecked cast. Tests should have one shared way to get a seed table's rows and change them.

Right now HomeTabTest.addProducts and VideoListFragmentTest.videos each do the same thing. They get StubServer's declared field "seed", make it accessible, read it off the server, cast it to a map of tables, and pull out one table as a list of row maps, under @SuppressWarnings("unchecked"). Both test classes extend ServerTest, which already owns server and stops it after each test. So the natural home for this is one protected helper there that takes the table name. Giving each test its own named accessor would only repeat the reflection again.

The helper has to return the live list, not a copy. VideoListFragmentTest clears the videos table before start(), and HomeTabTest adds copies of the first game. Both rely on changing the server's own data. A name that matches no table would probably just return null. The callers then drop their own reflection code and unused imports. The existing tests that call the helper should pin the behaviour down: the empty-feed test, the paging test and the test that plays the shown video.